The previous-songs tab in the player misbehaves in a few situations. Leaving the tab before its first page has arrived crashes the app. If a list request fails, the loading indicators keep spinning and the tab never loads again until it is rebuilt. When a reload starts while an older request is still out, the older answer can land after it and show outdated or mixed items. Leaving the tab early should simply make the list load again next time. A failed request should stop the spinners and let loading continue. Only the newest request's answer should be shown.

Today tabInactivate saves the list's instance state, casts the list view's adapter to PlayerTabPreviousSongsListAdapter, and calls getItems on it with no check. It also copies lastBeginTime and ids into MainActivity. Its own doc comment admits it assumes a page has already been shown. The adapter is probably only set once the first answer reaches setListData. So switching away while the first request is in flight dereferences a null adapter and crashes. The error listener in getItems only logs the VolleyError and, as its comment says, leaves the refresh indicator and loadingInProgress as they were. With loadingInProgress stuck at true, every later getItems call is ignored and the tab is frozen.

For the crash, I'll wrap the whole save block in a check that the adapter is non-null. I deliberately save nothing in that case rather than saving an empty list. tabActivate probably uses the saved state to tell a return visit from a first activation, so leaving those MainActivity fields untouched makes the next activation load the list fresh, which is the behaviour I want. I still need to check tabActivate to confirm it treats null saved state that way.

For the error path, the cleanest fix is to treat a failure as an empty page and pass an empty list to setListData with the request's own fromBegin. setListData is already the place where a finished load stops the indicators and probably resets loadingInProgress, so I don't duplicate that bookkeeping. One side effect needs care: with fromBegin true, an error clears the list rather than keeping the old items. I accept that as an honest empty state. With fromBegin false, appending nothing should leave the list as it is. I still need to check whether setListData reads an empty page as the end of the list and stops paging.

For stale answers, I'll keep a counter field on the fragment and capture the incremented value as a final local for each request. The success listener returns early unless its number is still the latest. The error listener only calls setListData when its number is the latest. I prefer this to cancelling requests because getItems goes through RequestManager.getPlayerPreviousSongs, and cancelling would mean plumbing Volley tags through that layer. A counter needs no change outside the fragment. Overlap can only happen if some reload path resets loadingInProgress while a request is pending, which I should confirm. Either way, the newest request always gets its answer handled, so dropping the older ones cannot leave loadingInProgress stuck. Matching fixes go into the next-songs, favorite-songs and players fragments. The players fragment saves nothing when its list is empty instead of checking for an adapter. So the tabs behave alike.

A test should cover three cases. First, calling tabInactivate before any answer does not throw and leaves the MainActivity fields unset, so the next activation triggers a load. Second, a failed request hides the refresh indicator and lets a following getItems call send a new request. Third, when two requests overlap, only the second answer reaches the adapter, whichever order they complete in, and an error on the older request changes nothing.